Comments in the MusicService media session callback still refer to methods by the old opaque names f() and e(). Those names no longer point to anything meaningful, so a reader cannot tell which code the comments describe. The comments should name the real callbacks so the queue and playback logic is readable again.

Three comments in the session callback still say f() and e(). The first is in onPlay, about an empty queue. The second is in the remove-queue-item handler, about the index lying past the end. The third is in the skip-to-next path, about clearing currentMetadata. From context, f() is the method that loads the item at queueIndex and returns early when the index is out of range. That matches onPrepare(). e() is what this.onPlay() calls after currentMetadata is nulled, so it is onPlay(). The callbacks now carry their real names, probably because other files were changed alongside this one. The comments went stale because they were not updated with them.

I am only rewording the comments, not the behaviour. The empty-queue early return stays, and so do the queueIndex update and the currentMetadata reset. I also tighten the wording of the onPlay comment a little while I am in there. Since the logic is untouched, no new test is needed. I should still check that onPrepare really does guard against an index past the end, so the comment stays accurate.